The collection screen stores the logged-in user's identifier in a field named useID, which reads like a typo and doesn't match the "userId" key it comes from. The same identifier is called userId in the adapter it is passed to. The name should be consistent, so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In CollectionNewActivity, the field useID gets its value from Utils.sharePreGet with the "userId" key. It is then passed to db.getAllCollectionData together with the book ID, and again as the last argument to the Adapter_DelSlider_Collections constructor, whose parameter is already named userId. The odd spelling is the only problem. It breaks a search for userId and hides the fact that it is the same value that scopes the collection queries and the adapter's deletes. I am renaming it to userId, the same spelling as the preference key and the adapter. I am not introducing a new accessor or passing the value through a different path. It is one private field, so a rename is enough and nothing outside the class can depend on it.

Several places in the class have to change together: the declaration next to bookName, the assignment in the setup code, and both uses in colectionData. A missed occurrence would fail to compile, so no silent mismatch can slip through. I am leaving the misspelled method name colectionData and its BookID parameter alone to keep this change narrow. Runtime behaviour is unchanged, so no new test is needed. Loading collections for a book should still return the same rows filtered by the stored user ID.